When the server fails to return a quiz's result, the report screen should show its retry panel rather than hang or break. Pressing share in that state should do nothing until a result exists, because there is nothing to share yet. This behaviour needs a regression test.

ReportActivity loads the result for the quiz_id in its intent. The existing test launches it with quiz_id 3 and expects it to finish. An id the server does not know, such as 99, should instead make the load fail and show the include_err_msg panel. The btn_share handler probably assumes a loaded result. If it fires during the error state, it could start a share intent with empty data or crash. So share has to wait for, or depend on, a real result. The other screens are getting similar failure-path tests, covering the quiz retry panel, frame loading and challenge popups.

The test stores a guest, launches with quiz_id 99, and waits until include_err_msg becomes VISIBLE. It then clicks btn_share and idles the main looper so any posted work runs. Finally it asserts that peekNextStartedActivity is null, which shows that no share chooser starts while the result is missing.